ButtonRowLambda and its sibling composable lambda classes implement the opaque interface m_2 through a method named m. Kotlin and Compose callers expect a standard two-argument function with invoke. The class should present itself as an ordinary Kotlin Function2 so callers can pass and call it directly.

Today ButtonRowLambda implements up.m_2 and overrides m(Object composerArg, Object flagsArg). According to its doc comment, it holds the arguments for one AppHelpers.TitleDescriptionRow call, and both branches make the identical call. The name m_2 says nothing about what the type is. Code that needs a real two-argument function, like a composable content slot, can't take this object directly. The method is shaped like a two-argument function that returns Object, so it lines up with kotlin.jvm.functions.Function2. I'll swap the import and the implemented interface and rename m to invoke, leaving the switch on variant and the body alone.

The same rename has to happen in the sibling lambda classes (PriceSectionLambda, TextLambda, IconLambda, BadgeLambda, DateRangeLambda, PlanCardsLambda). Where a class also uses a_2 for callbacks, that becomes Function0, including fields, constructors and casts. Any remaining callers of .m( on these objects probably need to be found and moved to invoke. Some comments still say "m() calls" and should be checked too. A test should pin down that ButtonRowLambda is a Function2 and that invoke, for each variant, still makes the same TitleDescriptionRow call and returns r_2.a.